The generated service clients, ConversionValueManagementClient among them, still build on the old realtime `ClientBase` and `RealtimeClient` types. They should work with the presidio realtime core instead, so they can be injected wherever that core's `RealtimeClient` is provided. Their public shape should otherwise stay unchanged.

ConversionValueManagementClient is generic over `D : ClientBase` and wraps a `RealtimeClient<D>`, both imported from the `realtime` package. The clients are moving to `com.uber.presidio.realtime.core`. That package supplies `RealtimeClient` and a `Data` type to use as the bound for `D`. So I swap the two imports and change the bound to `D : Data`, keeping the class open, `@Inject`-constructed and `@ThriftElement`-annotated. `RealtimeResult` stays imported from `realtime`. I probably shouldn't move it in the same step, since its call sites would then change too.

The same edit goes into every generated client: UmpClient, HeliumClient, ContactsClient, PresentationClient and the others. Some of them import from `ih0` rather than `realtime`. Where a client used a nullable bound like `ClientBase?`, I keep the nullability as `Data?`. The data-transaction classes these clients take, such as `PresentationDataTransactions<D>`, probably need the same bound, and that still needs a look. A compile check that each client can be built with a presidio `RealtimeClient<D>` for some `D : Data` pins the change down.